The class GoGoGoAnimationViewModel carries its source-mapping (SMAP) data for GoGoGoAnimationView.kt under an annotation with the unclear name `ps.x1_2`. Readers and tooling don't recognise that data as Kotlin's standard source debug extension, so it is hard to see what it means or to rely on it for line mapping of the inlined snapshot-state calls. The same data should sit under Kotlin's own recognised annotation, with its content exactly as it is today.

Today the class imports `ps.x1_2` and annotates itself with it. The annotation's one string value is a full SMAP block. It maps lines of GoGoGoAnimationView.kt, and the snapshot-state helpers from SnapshotState.kt that were inlined at lines 47 and 48. The content is plainly Kotlin's source debug extension, but the annotation name tells a reader nothing. I will swap the import for `kotlin.jvm.internal.SourceDebugExtension` and put that annotation in place of `@x1_2`. The SMAP string stays character-for-character the same. `@Factory`, `@z0_2(parameters = 0)` and `STABLE` stay as they are. I could drop the annotation entirely, but that would lose the inline line mapping. Keeping `x1_2` and only adding a comment would leave the code just as opaque.

The same swap belongs in every class that uses `x1_2`, such as PasswordFieldKt, HexColorInputDialogSingletons, CyclingDataSyncScreenKt and ArticleSearchScreenKt. Some of those pass the value as a single string and some as a one-element array; both forms should compile against the standard annotation. Other `ps` imports such as `i0_2` and `r1_2` remain in use, so the package itself stays. Whether `x1_2` has users left after this, and so whether it can go, still needs a look. A test should check that the class compiles and that the annotation is the standard one. It should also check that its value equals the previous SMAP text exactly.